When a member sends an interest to someone in their likes list who has since closed their account, the send-interest screen and its chat button should still work. Today the app crashes on these paths. The user should still be able to reach the chat with that member.

Right now the chat button's click handler reads JsonParsingUserDetails.user.get(0).name and .age with no guard. When the profile lookup for a departed member returns nothing, that list is probably empty. The get(0) call then throws, and WhatsappChatActivity never starts. The later block that fills the screen already wraps each read of gender and the other fields in its own try/catch. But it starts those locals at null, so a failed read leaves null to be combined into resultString, and that shows as text.

I'll wrap the two putExtra calls in a try/catch, so userTo and msgpid are still set and startActivity always runs. The chat then opens with no name or age extras. I still need to check that WhatsappChatActivity can cope with those being absent. I'll also start gender, age and profesional as empty strings rather than null. That is smaller than reworking JsonParsingUserDetails, and it matches the guarding style already used in this file. The test should remove the liked member from the server, open SendInterestActivity from the likes row, and press the chat button (button5). It should then assert that WhatsappChatActivity starts with userTo set to her id.